The composables behind the "golive" route live in a class called SupportComposables, with a SupportScreen entry point. That name misdescribes the go-live feature, so readers hunting for the live-publishing UI don't find it. The class and its screen should be named for going live, and every caller should follow.

SupportComposables holds LifecycleView, PublisherView, ConfirmDialog and SupportScreen. The "golive" route, the live card, the restart lambdas and the dialog wrapper all call through that class. In this file, ScreenContentLambda imports app.call.ui.SupportComposables and, in one of its switch branches, calls PublisherView with the captured WhipPublisher and the updated changed flags. The only thing wrong is the name. Behaviour is fine.

I'm renaming the class to GoLiveComposables and the screen to GoLiveScreen. I'm not adding an alias or keeping a forwarding class, because a half-rename would leave both names in circulation. Here that means changing the import and the one PublisherView call. The arguments and the updateChangedFlags(this.changed | 1) handling stay the same. The same edit goes into LiveCardContent, SimpleRestart, ScreenRestart, DelegatingContent, the route table, the ConfirmDialog wrapper and the doc comments. I still need to search the rest of the project for any leftover references. A compile plus a check that the "golive" route renders the publisher view while live should cover it.